The speed command handler casts the sender to a Player twice and keeps two local variables for the same object. One name is used for changing walk and fly speed, and the other for sending the reply message. Anyone reading or editing a speed branch has to notice that both names refer to the same player. That makes the command harder to maintain and invites mistakes when levels or messages change. I want the handler to use a single player reference throughout, with every speed level, the "normal" reset and every config-driven reply behaving exactly as they do today.

Right now, after the early return that comes before the cast, the handler declares `Player player = (Player) sender;` and immediately below it `Player p = (Player) sender;`. Both are casts of the same `sender`, so they point at the same object. Each branch for levels "1" through "10" and for "normal" calls `player.setWalkSpeed` and `player.setFlySpeed`, then calls `p.sendMessage` with a string from `plugin.getConfig().getString(...)` run through `Utils.chat`. There is no behavioral problem. The trouble is that one branch reads as if it touches two different players, and a maintainer adding a level could reasonably copy either name.

The cause is just an extra variable. Nothing about the handler needs two references. Both come from the same cast on adjacent lines, and neither is reassigned, as far as the visible lines show.

I could keep either name. `player` is more descriptive, but `p` is the one every `sendMessage` call already uses, and probably other parts of the method that these hunks don't cover as well. Keeping `p` and dropping `player` means I only touch the `player` declaration and the speed setter calls, which are mechanical two-line swaps per branch. The message lines and whatever sits around the early return stay as they are. I'll also check the rest of the method for any remaining use of `player`. If one survives outside these branches, the code won't compile, so the build will flag it anyway. Collapsing the if/else chain into a parsed number is tempting, given the comment that level n gives n/10. I'm deliberately not doing that here. "10" maps to 1f, "normal" uses different walk and fly values, and parsing would change how unexpected input is handled. That is a separate change.

The values must stay byte-for-byte identical. Levels 1 through 9 pass 0.1f through 0.9f to both setters, and level 10 passes 1f to both. "normal" sets walk speed to 0.2f and fly speed to 0.1f. Level "1" sets walk speed to 0.1f, which is slower than the "normal" walk speed. I leave that as it is and note it for someone to look at separately. The config keys `speed_1` through `speed_10` and `speed_normal` stay unchanged, and so does the existing comment about a missing key yielding null from `getString`.

Nothing else in the project should need to change. The local variable isn't visible outside the method. Trailing whitespace after some setter calls can stay or go without effect.

For tests, I'd want a mocked Player as sender. For each argument "1" through "10", the test should verify that setWalkSpeed and setFlySpeed receive the expected float and that sendMessage receives the chat-formatted text for the matching config key. For "normal", it should assert 0.2f for walk and 0.1f for fly. The key property to pin down is that every call lands on the same sender mock. That guards against someone reintroducing a second reference that later diverges.